The home screen resolves its main layout through two different helpers: one imported from the camera SDK package and one from that package's ads-center subpackage. Layout resolution here should go through a single lookup helper so the screen does not depend on those SDK utility classes.

Right now ActivityHome looks up the "_sweet_activity_main" layout by name in two places. getLayoutId calls the imported com.drarerix.camsdk.ModUtils.getIdLayout. msetContentView calls the fully qualified com.drarerix.camsdk.adscenter.ModUtils.getIdLayout. Both take the activity and the same layout name. That means two separate classes do one job, and the activity is tied to both SDK packages. If either class moves or behaves a little differently, the two paths could resolve different ids.

I'll send both calls through Find.getIdLayout from com.action and swap the import to match. The arguments stay the same. I'm assuming Find exposes getIdLayout with the same signature; that still needs a check. Removing the ModUtils import would otherwise leave nothing else broken, since only the getLayoutId call used it. A test should confirm that both methods return the same non-zero id for "_sweet_activity_main" and that the activity still inflates.